The three practice screens (mock exam, chapter practice, normal practice) each force-cast their bottom-sheet behavior to ICustomBottomSheetBehavior<LinearLayout> before handing it to BottomSheetBehaviorRecyclerManager. The cast is unchecked, is repeated in three places, and fails only at runtime, either as a cast error or as a null-pointer crash on the mock exam screen. I want each screen to pass its own sheet behavior straight to the manager, with the compiler checking the type, and scrolling between the sheet and its question grid working as it does now.

Each fragment creates mBottomSheetBehavior with BottomSheetBehavior.from(mainBottomSheet) from our widget.control package, sets peekHeight to 135 and the collapsed state, and then builds a BottomSheetBehaviorRecyclerManager. It does not pass the behavior as is. It casts it to ICustomBottomSheetBehavior<LinearLayout>, nullable in the mock exam and chapter screens and non-null in the normal screen. In MockExamFragment the cast result then gets !!. The code comment says the cast only works if our behavior implements the interface. That is exactly the fragile part: the compiler cannot check it, and a mismatch only shows up when the screen opens.

The cleaner fix is to let the manager take our own BottomSheetBehavior, so every call site passes mBottomSheetBehavior directly and the three imports of ICustomBottomSheetBehavior can go. The manager's constructor signature needs a look to make sure it accepts that type. ChapterPracticeFragment passes the property without !!, so the manager probably has to accept a nullable behavior. In MockExamFragment I keep mBottomSheetBehavior!!, which only holds because the property is assigned a few statements earlier. That block already runs inside fragmentMockExamBinding.apply, so I can drop the redundant locals (allClick, parentContainer, the cast result and sheet) and use parentContainer and mainBottomSheet from the receiver.

Ordering still matters: addControl must come before create(). A test should open each of the three screens and check that the sheet starts collapsed at its peek height. It should then check that the grid scrolls inside the expanded sheet and that dragging still collapses it, with no cast or null crash on creation.